The language selection screen no longer builds against the project's current packages. It still imports helpers, bindings and a view model from short single-letter packages whose names are unclear and that are not the project's current ones. It also hands the list's layout manager an orientation constant where a context is required, and looks up the search field's text and close button through an odd local id holder. The screen should compile and behave as before: a vertical list of languages taken from the repository's country list, a readable dark-text search field, and focus-triggered work running off the main thread.

Right now `LanguagesActivity` depends on packages such as `D2`, `E2`, `F`, `M2`, `N2`, `R2`, `V4` and `X`, plus a holder `h.SearchViewIds` for the search view ids. These names are unclear and no longer match where things live. The binding now sits in `app.binding`, the view model plumbing in `dictionary.view`, and the actions and adapter under `app.ui.actions` and `app.ui.adapter`. The new sibling screens already use that layout: `InstantBioActivity` and `GamingNameActivity` import `ViewModelResolver` and `ViewModelStoreFactory` from `dictionary.view` and build their lists with `LinearLayoutManager(this)`. This screen should match them.

The scoping is custom. The class implements `ScopeProvider`, overrides `scopeContext`, and gets its scope from `ScopeFactory.create()`. The window-focus task then goes out on `TaskDispatchers.worker`. I want plain kotlinx coroutines instead. The activity implements `CoroutineScope`, and `coroutineContext` forwards to a `MainScope()`. The focus task goes to `Dispatchers.IO` through the same `b_2.S` helper, whose exact contract I still need to check. I keep the field name `backgroundScope` so nothing else moves, even though `MainScope` runs on the main dispatcher. The actual background hop still comes from the explicit `Dispatchers.IO`.

One real bug sits alongside the import fixes. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. Passing `this` gives a vertical layout by default, which is what was intended. For colours, `ContextCompat.getColor` replaces the `ColorLookup` wrapper. For the search field and close button, `androidx.appcompat.R.id.search_src_text` and `search_close_btn` are the ids `SearchView` really inflates. A wrong id would make `findViewById` return null, and the safe calls would then quietly skip the styling. The reflective `mCursorDrawableRes` tweak stays inside its try/catch. On newer platforms it may throw, and that is already swallowed.

The view model wiring needs care. `countryData` and `adConfig` currently resolve through `ViewModelStoreFactory` with keys 6 and 7. The key probably selects which view model class is built. The language screen's model now appears to be `viewmodel.LanguageViewModel`, which I import under the existing name `AppViewModel` so the casts stay readable. I point both lazies at key 11, so both resolve to that model. Its repository exposes the country list as `repository.countrylist.countryList` rather than `languageSource`, so both `updateCountries` calls read from there.

I also drop `private` from `languageAdapter` and `adConfig`. The helpers in `app.ui.actions`, such as `CallbackDispatchLambda`, `LanguageQueryListener` and `WindowFocusTask`, are separate classes that take the activity. They probably need to reach the adapter and the view model directly. Before settling, I should check that those classes, `ActivityCallback`, and the `P_2` back-press callback really live in the new packages with matching constructors. I should also confirm that `LanguageViewModel` exposes the repository under that name.

For testing, launching the screen should show a vertically scrolling list filled from the repository's country list, with or without a network connection. Opening the search menu should show black text and a `black_80` hint in the search field, and the custom cancel icon on the close button. Gaining window focus should run the focus task without blocking the main thread. A simple instrumentation check that the `RecyclerView`'s layout manager is a vertical `LinearLayoutManager`, and that the adapter's item count matches the repository's list, would pin the main regression.